Several activities pick special sizes for normal-size screens at 480 dpi, the density of the Galaxy S4. They do this by comparing the screen density against a bare literal 480. RoundRobinScreenActivity does it for standings team names, standings stats and schedule round labels, and other activities repeat the same check. A reader has to know that 480 is a standard Android density bucket. Nothing ties the number to the platform's own definition. The check should name that standard density bucket, so the intent is obvious and consistent everywhere. The behaviour on every device should stay exactly the same.

In RoundRobinScreenActivity, three places build views and then apply a Galaxy S4 override. The team name TextView in the standings, the stats TextViews and the schedule round label each check two things. The screenLayout size bits must equal SCREENLAYOUT_SIZE_NORMAL, and getDisplayMetrics().densityDpi must equal the literal 480. If both hold, the view gets the matching _galaxys4 dimension. The trailing comments say this is meant for the Galaxy S4. The number itself says nothing: nobody reading it sees that it is the xxhdpi bucket.

Android already names this density as DisplayMetrics.DENSITY_XXHIGH. I'll compare densityDpi against that constant and import android.util.DisplayMetrics. I could pull the whole condition into one helper, since it repeats verbatim, but that is a bigger refactor and would touch several activities. For now I only want the magic number gone. A private constant of our own would just hide the literal somewhere else, while the platform constant documents itself. The comparison stays an exact equality, so devices at other densities, such as 420 or 560, still fall through to the default sizes. Only normal-size screens at 480 are affected, as before. The dimension resources and the order of the setTextSize calls stay the same.

The same literal appears in SelectTournamentTypeActivity, where it sets the EditText height, and in PlayoffTier1Activity, where it sets game button text size at two call sites. Those should get the same change so the check reads the same everywhere. Each file needs its own DisplayMetrics import. I should also search for any other activity that still compares against 480.

A test would run on a normal-size emulator at 480 dpi and check that the team, stats and round text use the _galaxys4 dimensions. A second configuration at a different density, or a non-normal size, should get the default dimensions. The code already builds against an API that defines DENSITY_XXHIGH, probably, but I should confirm that it compiles against the project's target SDK.